The change-password screen no longer builds. It still reads the user's repository through a property name that the view model does not expose, and it imports the button enable/disable styling helpers from a package where they are not defined. It needs to compile again and keep showing the company or employee name and role.

ChangePasswordActivity observes viewModel.settingLazyData and fills companyNameTv and roleTv from viewModel.repository. It checks whether getEmployeeId() is empty. If so, it shows the main company's userName and R.string.company. Otherwise it shows the employee's userName and R.string.sub_admin. ChangePasswordViewModel, however, takes its CompanyRepository as settingRepository. It also exposes settingLazyData as a by-lazy delegate, so the value is the LiveData itself and not a Lazy wrapper, which is what the observe call needs. The activity's reference to repository therefore cannot resolve. The styleDisabledButton and styleEnabledButton extensions are now defined next to the other View helpers, probably in app.network.api. The old import path should be dropped.

I will point the four repository reads at settingRepository and switch the two imports. I will not add a repository alias to the view model. That would leave two names for one dependency, and ReferralViewModel already uses settingRepository. The employee-versus-company branch stays as it is, and the getMainCompanyOffline() and getEmployeeOffline() values can still be null, so the null-safe userName reads stay. Other callers of the old helper import path still need a look. A test should check that the name and role text follow the empty or non-empty employee id.